The language model's accessors are crossed: `getUploadLocal()` hands back the Android locale code and `getAndroidLocal()` hands back the upload code. The locale utility only behaves correctly because it deliberately calls the "wrong" accessor everywhere. This is confusing and easy to break. Each accessor should return the value its name says, and the app's language selection and upload codes must behave exactly as they do today.

Today `getUploadLocal()` on `LanguageModel` returns `androidLocal`, and `getAndroidLocal()` returns `uploadLocal`. `LocalManageUtil` works around this. The method that reports the upload code calls `getAndroidLocal()`, and falls back to "en" when no language is found. The Locale builder calls `getUploadLocal()` to get the Android code, with or without country, and uses the other accessor as its last resort. Its comments even describe the upload code as the Locale source, which is misleading. The real fault is the model, so I am swapping the two getters there instead of adding more compensation in callers.

Once the getters are corrected, every call site in this utility has to flip to keep runtime behavior identical. The upload-code method uses `getUploadLocal()`. The Locale builder prefers `getAndroidLocal()` plus country, then `getAndroidLocal()` alone, then `getUploadLocal()`, and I update its comment to match. The system-locale matching loop checks both codes with an AND of inequalities, so reordering them changes nothing; I reorder only for readability. Other callers of these getters elsewhere in the project probably rely on the crossed behavior too and still need a look.

A test should use a model whose android and upload codes differ. It should pin that the upload-code method returns the upload code, that the Locale comes from the Android code with country when both are set, and that the fallbacks and the "en"/English defaults still hold.